The donation item row reads an item's genres as a tag list. The series state now holds genres as an observable snapshot list, so the row's local type no longer fits that field. The row should read the genres in the form the series state now stores them.

In DonationItemRow's composable body, the row pulls posterUrl, score, title and genres from the item before it sets up the remembered handlers. The genres local is typed as tags.TagList and is assigned from item.genres. SeriesInfoState declares genres as a SnapshotStateList, and its element type is changing as well. The local therefore has to become a SnapshotStateList. Otherwise the assignment no longer matches the field's type.

I'm swapping the TagList import for androidx.compose.runtime.snapshots.SnapshotStateList and leaving the local raw, with no element type. That way the row does not depend on whatever element type genres carries. Wrapping or copying into another collection would give up snapshot observability, so I'm avoiding it. Whatever later reads genres still needs a check that it works with a SnapshotStateList. The remembered handler slots and the order they are read in stay as they are. A test should confirm that the row renders an item's genres and recomposes when that list changes.